The calendar nudge composable imports `androidx.compose.foundation.layout.j` and calls `j(Modifier)`. No such public layout API exists, so the file doesn't read as normal Compose and probably doesn't compile against the public library. The nudge should span the full width through the standard, readable modifier.

`CalendarNudgeContent` builds a `NotificationNudge` by passing `j(Modifier)` as the modifier and `CalendarNudgeDismissHandler(fragment)` for dismissal. The `j` name in `androidx.compose.foundation.layout` is unclear. Given how the nudge is used, it is most likely meant as the fill-max-width modifier. Other files in this cleanup have similar opaque members (`Color.e`, `Alignment.k`, `EasingFunctionsKt.a`), and those resolve to named APIs like `Color.White` and `Alignment.CenterVertically`. So here I'd use the idiomatic `Modifier.fillMaxWidth()` and change the import to match.

I'm using the extension-call form rather than keeping a wrapping function call, because that's how every other call site in the project chains modifiers. Dismissal handling and the handler argument stay as they are. I should confirm that `NotificationNudge` doesn't add its own width constraints that would conflict. A quick UI or screenshot test should check that the nudge fills the available width and that dismissing it still goes through `CalendarNudgeDismissHandler`.